The name-length limits for packs are written out as bare numbers in many places. Pack and section names use 15 and item names use 30, and these are repeated across the rename dialogs, the add-draft fields, the view model's validation and the repository's checks. Raising or lowering a limit means finding every copy, and if one is missed, the field and the validation disagree about what a user may type. There should be a single source of truth for each limit, used everywhere.

In PackScreen, three NumberInputDialog calls hard-code their limits. The pack rename and the section new/rename dialogs pass 15 to both the pack_name_hint string and max. The item rename dialog passes 30 to both. The same values appear in PackViewModel.nameOrError's default and its item calls, in PacksFooter and PackRowContent's maxLength, and in PackRepository's requireName calls. The repository comment already says item names "pass 30 to requireName, unlike pack and section names, which use its default". So the shorter limit also lives as the default inside PackKinds.requireName, which probably needs a look so it reads from the same constant.

I'll put two named limits on PackKinds, MAX_NAME and MAX_ITEM_NAME, next to requireName and nameLength, which the dialogs already reference. I'm not passing the limit down from the view model, because the repository also enforces it and should not depend on the UI. Each dialog uses the constant for both the hint argument and max, so the text the user reads can't drift from the limit the field enforces. Item renames keep the larger limit and pack/section names the smaller one, so behavior is unchanged.

A test should pin down two things. First, a name at exactly the item limit is accepted by the dialog, submitItemName and the repository. Second, one character more is rejected, and the same holds for pack and section names at their limit.